The BLE log upload builds its address from fields named `osVersion` and `userAgent`/`userAgentCache`, though they really hold URL pieces, a scheme and a host or path prefix. The names mislead anyone reading or changing upload code and should say what they hold, with no change in behavior.

In the upload thread of BluetoothLeService, the code sets `AppState.userAgentCache` from `AppConstants.userAgent`. It then builds the `HttpPostSender` address from `AppConstants.osVersion` plus `bleLogUrl`. When `ConnectivityChecker.isConnected` is false, the cached value goes between those two parts. So `osVersion` acts as the URL scheme and `userAgent` acts as a URL prefix. Neither is an OS version or a user agent. The same pattern appears in the other upload paths: ScanResultReceiver, the Kotlin service, the Onyx service, the HID, upload, download, ID-check and recipe screens.

I rename these fields to `urlScheme`, `cloudPrefix` and `urlPrefix`, and I do it everywhere they are used. A partial rename would break the build. Wrapping the old names in aliases would keep the confusion alive. The string order stays scheme, optional prefix, endpoint, and the connectivity branch is unchanged. Comments that say "user agent" need updating too. A test should build the URL for both connectivity states and confirm the strings match what they were before.